The return_loan path in the DataReaderView returns bare integers (0, 3, 4) for its result codes. Readers have to know the DDS numbering to follow the logic. It should return the standard DDS return-code constants by name, matching the sibling reader classes.

At present, return_loan validates the received_data and info_seq holders and assigns result as raw literals. It assigns 3 when a holder is null. It assigns 4 when the two arrays differ in nullness, or when the lengths do not match. It assigns 0 when both arrays are cleared together or both are already null. Those numbers are meant to be RETCODE_OK, RETCODE_BAD_PARAMETER and RETCODE_PRECONDITION_NOT_MET. The only record of that is a comment, which makes the magic numbers easy to misread. The other reader and view classes are getting the same treatment, so this one should match.

I'll use the fully qualified DDS.RETCODE_*.value in place of each literal. I could add imports as the sibling files do, but the qualified form avoids touching the import block, and the behaviour is the same either way. No branch changes. The existing comment that mentions "gives 4" is still accurate numerically, so it can stay. A test should check each branch: both holders present with matching arrays returns OK and nulls both. Mismatched lengths or one-sided null returns PRECONDITION_NOT_MET and leaves the set array. A null holder returns BAD_PARAMETER.